MainActivity has a number of redundant casts on view and fragment lookups. Examples are `(BottomNavigationView) findViewById(...)`, `(EditText)` and `(Button)` on the dialog layout lookups, and `(Fragment)` on `getSupportFragmentManager().findFragmentById(...)`. The IDE and lint flag every one of them as unnecessary. They make the code noisier and bury the warnings that matter. I want these lookups to read cleanly with no explicit casts, and behaviour must not change at all: the same views are found, the same fragments are checked, and back navigation and the email dialog work exactly as they do now.

Right now MainActivity casts the result of every lookup. The back handling does this in two places. It reads the name of the back-stack entry at `fragcount - 2`, fetches the `BottomNavigationView` through `findViewById(R.id.bottom_nav)` with an explicit cast, and then switches on the fragment name. The same cast appears in `onCreate` for `bottomnav`, before the icon tint is cleared. The email form dialog casts its two `EditText` fields and its save and cancel `Button`s, all looked up on the inflated `dialogLayout`. In three spots, the `(Fragment)` cast is applied to `getSupportFragmentManager().findFragmentById(R.id.frame)`: the back path, `setFragment`, and `getCurrentFragment`.

These casts are leftovers. With the current SDK and support libraries, `findViewById` on both Activity and View is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. The support `FragmentManager.findFragmentById` already returns `Fragment`, so casting that to `Fragment` does nothing. Lint marks each one as redundant.

The fix is to drop the casts and keep the declared types as they are. I will keep the explicit local types and not switch to `var` or anything else. The declared type is exactly what lets generic inference pick the right view class, and the field types document what each view is. I am not refactoring the duplicated back-navigation blocks or hoisting the repeated `findViewById(R.id.bottom_nav)` into a field in this step. That would change structure, and the aim here is a purely mechanical cleanup that is easy to review. The `instanceof Teambuilder` check in `setFragment` stays as it is, because it narrows the type and is not a cast.

There is one edge to check. Generic inference only applies where the result is assigned to a typed variable or returned from a method with a typed return. Every lookup I touch is one or the other, and `getCurrentFragment` returns `Fragment` directly. If any call passed an uncasted `findViewById` straight into an overloaded method, inference could become ambiguous, but none of these call sites do that. A wrong type would still fail at runtime with a ClassCastException at the same point it does today, because the compiler inserts the cast at the call site. Failure behaviour is therefore unchanged. Before removing the casts I also want to confirm that the project's compile SDK is at least the level where `findViewById` became generic, because otherwise the uncasted assignments will not compile. Nothing outside this file needs to change.

Testing is mostly a compile check plus the existing flows. The build should pass with the casts gone and no new lint warnings. A quick instrumentation or manual check should confirm three things. The bottom nav still gets a null icon tint in `onCreate`. Pressing back from each tab still selects the right bottom navigation item, and Teambuilder still handles its own back. The email dialog's fields and buttons still bind and respond as before.